In the collect/mine list fragment, the long-press or delete handlers pass bare numbers (1, 2, 3) as the item type when un-collecting posts, topics and events or leaving a joined event. These magic numbers are easy to mismatch. They should use the shared type definitions so the codes stay consistent everywhere.

Right now the switch on `type` calls `updataColl` with the literal 1 for collected news/posts, 3 for collected topics and 2 for collected activities. It also calls `exitEvent` with 2 for joined activities. Nothing ties those numbers to the type codes used elsewhere. If the backend or `ActionUtils` ever defines them differently, the un-collect request silently hits the wrong category. `ActionUtils` already carries `POST_TPYE`, `TOPIC_TPYE` and `EVENT_TPYE`, so I'll pass those instead of the literals. I won't add new constants in this class, since that would just create a second source of truth.

Before swapping, I need to confirm in `ActionUtils` that those constants really equal 1, 3 and 2 respectively. Otherwise this quietly changes behavior instead of just clarifying it. The misspelled "TPYE" names are awkward, but renaming them would ripple into other files, so I'll leave them. The other branches, such as `delPostdata`, `updateTopicBG` and `delEvent`, take no type argument and stay as they are. A quick check should show that un-collecting each kind and exiting a joined event still send the same type values as before.